Nullability on the back-animation helper, and across the codebase, is marked with a nonstandard `@Nullable3` annotation. Tools and readers don't recognize it as a nullability contract. The platform's standard nullable annotation should be used consistently so null-returning members like `createImpl()` are properly flagged.

In BackAnimationHelper, three members carry `@Nullable3`: the `impl` field, `BackInvokedImpl.callbackObj`, and the static `createImpl()`, which picks an implementation based on `Build.VERSION.SDK_INT` and can apparently produce none. The file already imports `android.annotation.NonNull` for `callback` and `view`. That makes the mix of a recognized NonNull with an unclear Nullable3 inconsistent, and probably invisible to null-analysis tooling. I'll import `android.annotation.Nullable` next to the NonNull import and swap each marker. Runtime behaviour doesn't change.

This is a project-wide rename. Many other interfaces and classes use `@Nullable3` too, some through an explicit `unnamed.Nullable3` import and some through the package. Each needs the new import and the swapped annotation, so I'll search for every remaining use. Whether `Nullable3` itself can then be deleted still needs a look. There's no behaviour to test. A clean compile, plus a grep showing no `Nullable3` left, is the check.